The admin users load in app.screens does not build. It refers to Res.string for its fallback error text, but that resource class does not resolve here. It is also file-private, so view model and screen code cannot launch it. The users list needs to load again, and a failure with no message should show the localized "load users failed" text.

Today usersLoad sets the state to loading and clears the error, then fetches. On failure it stores err.message, or, when that is null, appStrings.getString(Res.string.admin_load_users_failed). Nothing imports Res, and the project's Android resources live under com.selvania.R, so that reference is the break. I import com.selvania.R and switch to R.string.admin_load_users_failed, keeping the same key and the same preference for err.message. The function is also private. Wrappers elsewhere in the package, such as UsersLoadCoroutine, call usersLoad(vm), so I make it internal rather than moving the body into another file.

The sibling loaders and userAction have the same Res and private problem and need the same fix. A test should pin two things. First, a failure with a null message sets isLoading to false and the error to the R string. Second, a failure with a message keeps that message as the error.